The boolean field on NotifyGameRequest is named notifyPlayers, but it does not mean that players get notified. It only records whether field 208 is written into the request. Please rename the field so callers who read it understand what it holds. The serialized output must stay exactly the same.

Today NotifyGameRequest takes a Game and sets a public final boolean notifyPlayers. It is true unless the game is still waiting for players and isCreator holds. When building the request, the command adds the gameId as field 13, and adds field 208 with value 1 only when the flag is true. The name notifyPlayers suggests an action aimed at players. It really describes whether this request carries the notified marker, field 208. I want a name that matches the field's role, so I am renaming it to notified. I keep the condition, the constructor comment and the wire output unchanged. A getter or an inverted flag would change more than the naming problem calls for.

The field is public, so other classes that read notifyPlayers probably exist. I need to search the project and update each use, or the build breaks. A test should check that field 208 appears only when the game is not waiting for players or the creator check fails. It should also check that field 13 always holds the gameId.